Successful HTTP responses are sometimes treated as failures because success is decided by the reason phrase text rather than the status code. Servers returning 204 No Content, or a 200 with a non-"OK" or empty phrase, get rejected. Success should depend on the numeric code.

Right now isResponseOK passes only when the reason phrase from the response's StatusLine equals "OK", ignoring case. The reason phrase is informational and servers are free to vary it or leave it empty. HTTP/2-style responses often carry no phrase at all, so a genuine 200 can fail. Separately, a 204 No Content has the phrase "No Content", so it never passes even though it signals success for many write-style calls. Everything else falls into the else branch, which pulls the reason phrase to build an error message.

I'll switch the check to statusLine.getStatusCode() and accept 200 and 204 via the HttpStatus constants, which needs a new import. I'm not widening this to the whole 2xx range, so other success codes like 201 still fail as before; callers may need a look if they hit those. The error branch stays as is. Tests should cover 200 with an empty or odd phrase passing, 204 passing, and something like 404 still failing.